The downloader library's public entry point is now `FileDownloader` instead of `FileDownloadManager`, and the JS bridge the web page controller talks to has a different method vocabulary. As a result, the controller no longer compiles. The install helpers, the download button logic and the web download notifier are moving to the same API at the same time.

The controller must build against the current library and bridge without losing any behaviour. It still has to:
- register download listeners when it is set up and drop them when it is torn down;
- refresh download states on resume and after an app is uninstalled;
- look up download records by package name after an install;
- forward JS and app events to the bridge.

Today the controller wires itself to downloads through static calls on `FileDownloadManager`. It calls `registerDownloadFileChangeListener` and `registerDownloadStatusListener` during setup, and the matching unregister calls during teardown. Every status callback in the adapter (waiting, preparing, prepared, downloading, paused, completed, failed), plus `onDownloadFileCreated`, filters with `mmBridge.isTrackedDownload(fileInfo)` before calling `notifyDownloadChanged`. Several other bridge calls also use names the bridge no longer offers. `onResume` and `onAppUninstalled` call `refreshDownloadStates`, `onAppInstalled` calls `findDownloadInfo`, and the two notify methods call `dispatchJsEvent` and `dispatchAppEvent`.

The cause is a renamed library surface, not a logic fault. The other callers show the new shape. `FileDownloader` offers `registerListener` overloads for both listener kinds, `queryDownloadFiles` with `OnDownloadFilesLoadedListener.onDownloadFilesLoaded`, `getDownloadFile` and `pause`. `DownloadFileInfo` now exposes `getFilePath()` directly. So I switch the import and the static calls to `FileDownloader`. I also move each bridge call onto its current name: `isDownloading` for the filter, `restoreDownloads` for the refresh, and `findByPackage` for the install lookup.

I could wrap the old names in a small shim so this file stays untouched. I'd rather not. The other callers are migrating directly, and a shim would hide later signature drift and keep two vocabularies alive. Renaming at each call site keeps the controller's control flow identical: the same null checks on `mmBridge`, the same early returns, the same handler cleanup and cancelled-result callback in teardown.

Some mappings are not obviously one-to-one, and I need to check them against the bridge and library sources before trusting them.
- **Registration pairing.** The change-listener registration uses `registerListener`, but the status listener goes through `registerDownloadStatusListener`, while `unregisterListener` handles both in teardown. I must confirm that registration and unregistration resolve to the same internal list for each listener type. Otherwise the status listener will leak past the controller's life.
- **Event forwarding.** `notifyJsEvent` now reaches `bindWebView(mainWebView, event)` and `notifyAppEvent` reaches `addDownload(topic, message)`. Those names read like different operations. I need to confirm they really forward events with the same meaning before relying on them, rather than assume it.
- **Tracking filter.** `isDownloading` should mean "tracked by this bridge", not merely "currently transferring". If it only means transferring, the completed, paused and failed callbacks could stop reaching the page.

Nothing else in this controller depends on path building, so the `getFilePath()` switch stays in the install helper. Other classes still referencing `FileDownloadManager`, `DownloadManager`, `DownloadListListener` or the old bridge names need a search across the project.

Tests should pin down the following:
- **Listener lifecycle.** After setup, a status change for a tracked file produces exactly one `notifyDownloadChanged`, and after teardown no callback reaches the bridge.
- **Untracked files.** A download the bridge does not track produces no notification in any callback, including `onDownloadFileCreated` and failed.
- **Resume and uninstall.** Both call the refresh on the bridge with `mainWebView`, and do nothing when `mmBridge` is null.
- **Install lookup.** `onAppInstalled` with an empty package name returns early, and with an unknown package it logs and returns without a callback.
- **Event forwarding.** JS and app events arrive at the bridge with their arguments unchanged.